The string-splitting helpers in ExtractionManager use a variable named `i2` to mark where the current field began. The online-query entity parser, the caret-separated splitter and the two pipe-separated field parsers all do this. The name says nothing about its role, and it sits right next to the loop index `i`, so the code is hard to follow and easy to get wrong when editing. Give the variable a descriptive name in all four methods, and update the one comment that mentions it. Parsing behaviour must stay exactly the same.

Each of these methods walks the input with an index `i` and keeps a second integer, `i2`, that records where the field now being collected begins. In extractOnlineQueryEntities, `i2` moves to just past an '=' and the text from there up to a '*' is taken as an entity. In the caret splitter, `i2` starts at zero, each unescaped '^' cuts out the text between `i2` and `i`, and then `i2` moves to `i + 1`. After the loop, whatever is left from `i2` to the end is added. The two pipe-based parsers work on the string without its first character. They pass `i2` to getField as the start of the field, and on each unescaped '|' they set `i2 = i`. That works because an index in the original string is one past the same position in the shortened one.

There is no bug here. The problem is that `i2` reads like a second loop counter, not like the start of a field. That matters most in the pipe parsers, where the off-by-one between the original and the shortened string already has to be explained in a comment.

I'll rename the variable to `start` in all four methods. That says plainly what it holds: where the current field begins. I thought about names like `fieldStart` or `tokenStart`, but each method is short and the variable always sits next to a `substring(start, i)` or `getField(..., start, ...)` call, so `start` is enough. Renaming it in only one method would leave the parsers inconsistent with each other, and they are clearly parallel, so all four change together.

Several things have to be updated so nothing is left behind. Every declaration changes, including the chained `for (i = i2 = 0; ...)` initialiser in the caret splitter. Every substring and getField argument changes, every reassignment changes, and so do the calls after the loops that add the trailing field. The comment in the second pipe parser that describes `i2` as the original index of the '|' should now name `start`, with its explanation kept as it is. `i2` is a local in each method, so nothing outside these methods can refer to it. There is no risk of hiding another variable either, as long as no method here already has a local called `start`. I should quickly check the parts of these methods I'm not editing before I rename.

Since the change only renames locals, the edge cases are the same as before. These include an empty input, input with no separators, separators escaped with a backslash through `ignoreNext`, and a trailing separator that leaves an empty final field. I'm not changing any of these, and the rename shouldn't be mixed with fixing any of them.

For tests, I want characterization tests that pin down the current output of each parser before and after the rename. For the caret splitter: a string with several '^' separators, one with an escaped '^', and one that ends in '^'. For the pipe parsers: input that begins with the leading character they skip, then fields separated by '|', including an escaped pipe and the final field taken after the loop. For the online-query parser: '='/'*' pairs, with and without escapes. Matching results before and after the rename show the change is purely cosmetic.